BaseListFragment exposes its hooks and fields under two names each: requestData/loadData, toListEntity/buildListEntity, parseEntity/castListEntity, containsItem/containsStation, currentPage/pageNumber, and responseHandler/handler. This is confusing and easy to get wrong. The base class and every list fragment should use one name for each.

Today the base class declares both spellings of each hook, and one forwards to the other. requestData calls loadData, toListEntity calls buildListEntity, parseEntity calls castListEntity, and containsStation calls containsItem. setPage writes both currentPage and pageNumber, and handler is an alias for responseHandler. PayRecordActivity's fragment overrides the older names: it overrides buildListEntity, and its loadData sends the request with pageNumber and handler. That code works only because of the forwarding. I'm keeping the first set of names and deleting the aliases, so every subclass has to move. In this file that means overriding toListEntity and requestData, and sending currentPage with responseHandler. StationListFragment and CouponListFragment switch to parseEntity and containsItem.

The main risk is silent: an override of an old name that nothing calls anymore. @Override catches that at compile time, but every subclass still needs a look. A test should confirm that a page load sends the current page number and that rows are wrapped for the cache.